The QR scanning screen's permission rationale flow types its request parameter with an unclear class, `hb.a_2`, instead of the permission library's request type. This appears in the two `@OnShowRationale` handlers for storage and camera and in the two dialogs they open. It is hard to read, and it risks not matching what the annotation processing expects. These methods should take the library's `PermissionRequest`, so the storage and camera rationale dialogs keep working and the code states plainly what it handles.

Right now `showRationalForCapture` (storage) and `showRationalForCaptureCamera` (camera) are annotated with `@OnShowRationale`, and each receives a request typed as `hb.a_2`. They pass it on to `showRationaleDialog` and `showRationaleDialogCamera`. Both dialogs return early when `isFinishing()` and otherwise build a dialog. Per the comment, the dialog either continues the request or falls through to the denied callback. The name `a_2` is also used in other packages for unrelated things, such as a multi-purpose listener class and a coroutine builder entry point. That makes the short name ambiguous. Elsewhere, related code is moving from those unclear names to the real library types, so this file should follow.

The clean fix is to import `permissions.dispatcher.PermissionRequest` and use it in all four signatures. The generated dispatcher probably hands exactly that interface to `@OnShowRationale` methods, so matching it keeps the contract explicit. I don't want a wrapper or a cast here. Method names, the annotations and the `isFinishing()` guard all stay as they are. The dialog bodies probably call `proceed()` and `cancel()` on the request, so I need to check that those calls resolve against `PermissionRequest`. I also need to search the project for any remaining users of `hb.a_2`. A test should check three things: the rationale dialog appears for both storage and camera after a first denial, accepting re-triggers the permission request, and declining reaches the denied handler. No dialog should be shown when the activity is finishing.